The request header interceptor in the HTTP layer is hard to read and does not line up with the libraries it uses. It calls OkHttp's chain, request and builder through one-letter methods, and it gets device and app-version data from utility classes named `h` and `d_2`, whose purpose is unclear. It also reads the environment from a constant whose name may not match `AppConstants`. The interceptor should use the real OkHttp and utilcode APIs under their proper names, so that it builds and can be maintained. Every request must still carry exactly the same headers as today.

The interceptor takes the chain's request and makes a builder from it. It sets DEVICEID, DEVICE_TYPE (ApadFly on a tablet, AphoneFly otherwise), VERSION_NUMBER and NATIVE_VERSION. In the gray environment it adds Super-Wing-Env, but only when the original request has no layaRequest marker. It then strips that marker and adds Authorization when the server header holds a non-empty token. Every step goes through calls like `chain.a()`, `originalRequest.f()`, `builder.b(...)`, `builder.a(...)` and `builder.d()`, or through `h.b()` and `d_2.c()/d()`. None of these tell a reader what is being called, and they probably do not match the library API the project builds against.

I map each call to what it clearly does here, and I keep replace and append apart. The one-value-per-name setters become `header`, the appending ones become `addHeader`, the single-argument `b` becomes `removeHeader`, and `d()` becomes `build()`. Getting these two confused would quietly change behaviour. A blanket `addHeader` could repeat DEVICEID, and a blanket `header` could change how the gray and Authorization headers are added. The device and version calls become `DeviceUtils.isTablet()`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. The environment check reads `AppConstants.environment`, and I still need to confirm that this field exists with that name. The marker lookup has to stay on `originalRequest`, because checking the builder after removal would hide the marker.

The same kind of renaming is needed in DeviceId and SplashView, and probably at other call sites. Those still need a look. A test should check four things. The four device headers are present. layaRequest never reaches the server. The gray header appears only in gray without the marker. Authorization is sent only when serverInfo, its headers and the token are all non-empty.